The creator studio's document buttons (build, publish, save, and the plain draft sync) are not wired to the job that holds their behaviour. Each press launches a request built around an older editor type. The draft-sync logic is written against the studio session, so the buttons do not reliably run "sync the draft first, then build, publish or save." Pressing any of them should run that sequence against the current session. A failed sync should stop the follow-up step, so nothing is built, published or saved from an unsynced draft.

Today `DocumentAction` is a `Function0` that holds a coroutine scope, an editor typed as `StudioEditor`, a flag, the `StudioDocument` and a `MutableState`. `invoke` switches on `index`. For 3, 2 and 0 it builds a `ThreadRequest` with the editor, flag, document, state, a null continuation and that same int, then hands it to the launcher `md.x_2.s` with the scope. Index 1 uses the other `ThreadRequest` shape, with the flag first and no trailing int. The launcher's name is unclear, but it behaves like a launch with default start.

The real work lives in `CreatorDocumentSync`. It takes a `StudioSession`, and its `run` calls `syncDraft` and returns early on false. It has publish, save and sync-only entry points too. It is not launchable, though, and it wants the session, not `StudioEditor`. So the buttons end up pointing at a job that is not this one.

I make `CreatorDocumentSync` launchable as a `SuspendBlock` and give it two secondary constructors whose argument order matches the two call shapes `DocumentAction` already uses. The first takes session, flag, document, state, continuation and kind. The second takes flag, document, session, state and continuation. That keeps the dispatcher's structure intact: it only swaps the class name and the editor type to `StudioSession` in both constructors and all four cases. The alternative is wrapping `ThreadRequest` around the sync class, or rewriting `DocumentAction` to call methods directly. Either adds a layer or loses the fixed launch path, and nothing calls for that. Inside, `run(receiver)` maps kind 0 to `run`, 2 to `runAndPublish`, 3 to `runAndSave`, and anything else to `syncOnly`. The field defaults to 1, so the five-argument constructor used by index 1 lands on sync-only without passing a kind. The continuation argument is ignored in both constructors, and the document stays nullable as before.

Other screens launch their jobs the same way: `SyncCoroutine` from the picks handler, plus `ItemActionCoroutine`, `RefreshCoroutine`, `SubmitCoroutine` and `CharacterUpdateJob`. They get matching trailing-continuation constructors and become `SuspendBlock`s or suspend lambdas in the same pass. `PicksChangeHandler` should launch `SyncCoroutine` instead of `ApplyPicksTask`. Any remaining users of `ThreadRequest` or `StudioEditor` probably still need a look.

A test should pin the kind-to-action mapping: index 0 builds, 2 publishes, 3 saves, and 1 only syncs. When `syncDraft` returns false, no build, publish or save should happen. Each case should also pass the same session, flag, document and state objects that `DocumentAction` was constructed with.